In the device list screens, local variables are named `sdf` whether they hold a SQL query string, a child fragment, or a category model. The name describes none of them, which makes the room-tab and category code hard to read. Please give each one a name that says what it holds, with no change in behaviour.

In DeviceListFrag, `sdf` first holds the SQL string that groups device_table by room_id, leaving out deleted devices and energy monitoring units. It is then passed to `db.getRecordByQuery` and the result is force-unwrapped. In the pager's `getItem`, a separate `sdf` is the new DeviceListFragInFrag that gets the serialized room and "current_pos". The same name is reused in DeviceListFragInFrag for the per-room query grouped by product_category, and for each synthetic AC/TV/music/projector entry. None of these is a date formatter, which is probably what the name suggests.

I'll rename them by role: `query` for the SQL strings, `fragment` in `getItem`, and `categoryModel` for the synthetic entries. Each is local, so nothing outside needs updating and nothing else changes, including the query text, the `!!`, and the bundle keys. Behaviour should not change. A quick check that the room tabs and the hub category expansion still match is enough.